Several test classes each carry their own copy of the same helpers. One opens the in-level tray on the cursor cell and takes an entry, such as the next wave or a tower. Another reads an int that the game saved in its "BDaai" record. The copies have drifted apart. They retry the tray differently, allow a different number of steps, and disagree on whether to wait for the tray to close. A fix made in one copy does not reach the others. Every test that drives the tray or checks saved values should share a single behaviour that is defined in one place.

Right now CampaignTest has two static helpers. `stored(g, key)` wraps `g.pairs("BDaai").get(key)` in a ByteBuffer and reads an int. `tray(g, item)` presses K5 up to five times while `MapScreen.screenState` is not 101, with no wait between presses. It then asserts state 101 through `eq`, steps RIGHT up to 12 times looking for the item in `visibleItems[selectedItem]`, presses K5, and returns at once. PlayTest's `tray` presses K5 once, waits for state 101, and gives up after 8 steps. Unlike the CampaignTest version, it waits up to 5 s for the tray to close. EndlessDemoTest has a `pick` that retries K5 up to six times with a 1 s wait each time and steps at most 8 times. These are three variants of one gesture, and the ByteBuffer decode is also copied into EndlessDemoTest for "dt".

All of these tests already share the GameHarness object, so the gesture belongs there. I'm adding `stored(String key)` and `tray(int entry)` as instance methods on the harness, next to `menu` and `pairs`. I'm also moving EndlessDemoTest's `platformRequests` into the harness while I'm in there. A shared base class or a static utility class would also work. But the tests already call `g.press`, `g.get` and `g.waitFor`, so `g.tray(105)` reads the same way and needs no extra imports.

The merged `tray` has to be the most forgiving of the three. It presses K5 up to six times and waits up to 1 s after each press for state 101, so a hint bubble that swallows the first press is closed first. If the tray still isn't open, it throws "tray not open". It steps RIGHT until the selected visible item equals the entry, and throws "no tray entry" at 12 steps, which keeps CampaignTest's wider bound rather than the 8 used elsewhere. Then it presses K5 and waits up to 5 s for the state to leave 101, throwing "tray open" if it doesn't. The entry ids covered are -2 for the next wave, 1..6 for zones and 105 upward for towers, as PlayTest's zone placement uses 6.

Waiting for the close is a real behaviour change for CampaignTest. Its tower-building loop moves the cursor right after taking a tower, following the live `cursorPos` array. Before, the next cursor press could land while the tray was still up. Now each build finishes before the cursor moves. `startWave` still follows with `eq(screenState, 100)`, which still holds after the tray has closed. One case needs care: the tray may close into a state other than 100, such as 105. The harness wait only checks for "not 101", so EndlessDemoTest's check for 100 or 105 still works.

In CampaignTest, every `stored(g, "dif")` and `stored(g, "sgv")` becomes `g.stored(...)`, and every `tray(g, …)` becomes `g.tray(…)`. The `java.nio.ByteBuffer` import goes away. PlayTest and EndlessDemoTest get the same treatment: their static `tray` and `pick` are deleted, and EndlessDemoTest loses its `Proxy` and `ByteBuffer` imports. Any other test class with a similar helper still needs a look.

No new test is needed. The existing campaign, play and endless tests exercise both helpers heavily. They should pass unchanged, with their assertions on saved difficulty, the "sgv" flag, credits after six towers, and tower placement. A failure should now report one of the harness messages instead of a class-specific one, which makes the failures comparable across classes.